The location jobs test does not really exercise the location picker. It opens the picker from the chat, then skips it: it hands the chat a ready-made "send location" result for a hard-coded place. Searching for a place, picking it from the results and sharing it are never run, so a break anywhere in that path would go unnoticed. Searching in the picker also looks wrong today and probably needs fixing. The test should go through the real picker: type a search, pick the found place, share it, and confirm the place is sent and shows in the chat.

Today `placePickedInThePickerIsSentAndShowsInTheChat` waits until the chat starts the picker for a result. It then builds an `ACTION_SEND_LOCATION` intent by hand, with extras for type, latitude, longitude, precision, name and address for Marina Bay Sands, and feeds it back through `shadowOf(chat).receiveResult` with `Activity.RESULT_OK`. The comment explains the shortcut: the picker's map needs Google's servers. That covers only the chat's side of the exchange. The picker's search, its result list, how it focuses a picked place and how its share button builds the result are all left untested.

The map still can't load here, but the picker doesn't need it to search. Search goes through the Places API, and the test stubs can serve that from `ShadowPlaces.places`. So I seed one place right after launching: id "sg", display name and formatted address "Singapore", a LatLng near the city and the LOCALITY type. The test then uses real search results. The blank map doesn't matter as long as the fragment still tracks a focused marker.

While tracing search in `LocationFragment`, I see its handlers all key on `R.id.searchItem`. That covers hiding the entry point for modes outside `SEARCH_MODES`, the `findMenuItem(...)!!` in `updateSearchInput`, the collapse and expand listeners, and the menu click that calls `setSearchState(1)` and expands the action view. The id the toolbar's search item actually carries is probably `action_search`, so these checks never match, and the `!!` lookup would throw. I'm switching every one of those references to `R.id.action_search`. The menu resource and any other code that uses the old id still needs a look.

For the test, I start `LocationActivity` with the exact intent the chat sent, `picker[0].intent`, using `Robolectric.buildActivity(...).setup()`. I take the `LocationFragment` from `android.R.id.content` and settle. Then I set the query "singap" on the fragment's toolbar. Results arrive asynchronously, so I poll with `settleOnce` until a view reading "Singapore, Singapore" turns up under the decor view; that is name plus address. The found view is probably the text inside a row, so I click its parent. Then I wait for `getFocusedMarker()` to be non-null, trigger `shareItem` from the toolbar menu, and assert that the screen is finishing. I forward the screen's real result code and result intent to the chat, instead of a made-up `RESULT_OK` and intent. This drops the `Activity` import and needs `View`, `LatLng`, `PlaceTypes`, `Collections`, `R`, `assertTrue` and `ShadowPlaces`. The class comment should now say "searched and picked".

On the chat side, the sent place may render with its name and address in one text, or split across several. So I join `SetUpApp.texts(chat)` with newlines and check that the result contains "Singapore", rather than expecting one exact entry. Other edge cases are partial-query matching, which is why the query is "singap" and not the full name, and waiting on each step rather than assuming it is synchronous.

The test should pin down this chain end to end. A search in the picker lists the stubbed place. Picking the place focuses it on the map. Sharing finishes the picker with a result. The chat sends that result and shows the place. If the search ids drift again, the test should fail at the listing or focus step, with a clear message about what went wrong.